When a block placement triggers a neighbour update that breaks another block, the reactive tick registry ends up with the wrong bookkeeping. One example is planting wheat under a floating lever, where the lever pops off. The inner setBlock consumes the outer call's pre-change snapshot, so the outer placement never gets registered. As a result, the wheat is not tracked and never grows. Every setBlock should be paired with its own prior state, even when calls nest on the same thread, so that blocks placed this way are indexed and tick normally.

Right now LevelMixin carries the pre-setBlock state from HEAD to RETURN in a single ThreadLocal<BlockState>. HEAD stores self.getBlockState(pos) there. RETURN reads the value and then calls remove() before the ENABLED check, which guards against a stale snapshot leaking into a later call. Because the ThreadLocal holds one value, it keeps different threads apart but cannot tell apart two calls on the same thread.

Nesting is what breaks it. The outer setBlock places wheat, and before it returns, a neighbour update breaks the lever above, which is an inner setBlock on the same thread. The inner HEAD overwrites the slot with the lever's old state. The inner RETURN reads that value and clears the slot. By the time the outer RETURN runs, the slot is empty, so oldState is null and the registry update is skipped. The wheat never gets indexed. The outer call could also end up pairing its position with another position's old state.

My first thought was a per-thread stack, pushed at HEAD and popped at RETURN. That only works if every HEAD is matched by exactly one RETURN. The HEAD catch path and any early exits make that pairing fragile, and one missing pop would shift every later snapshot. I'll use a per-thread HashMap keyed by pos.asLong() instead. Each RETURN takes exactly its own position's entry through remove(pos.asLong()), and that call both reads and clears in one step. The HEAD catch block still removes the entry for that position, so RETURN sees null and skips the update. The ordering stays the same: the entry is cleared before the ENABLED check. The Javadoc and comments need to stop describing a single ThreadLocal slot.

One edge case is a nested setBlock at the same position as the outer one. The inner HEAD overwrites the outer entry and the inner RETURN removes it, so the outer call still sees null there. That is no worse than today, and the vanilla neighbour cascades I care about touch different positions. The map should not grow without bound, since every RETURN removes its key. The only leftovers would come from a HEAD without a matching RETURN, for example an exception thrown out of setBlock. Those leave at most one entry per position, and the next setBlock at that position overwrites or clears it. Boxing a Long on each call is a small cost. A primitive long map would avoid it, but HashMap keeps the dependencies simple.

The test should reproduce the lever case directly. Place a lever at one position, then wheat directly below it, and assert that the lever position is now air. Assert that the tracked count went up by two, counting this wheat together with the other wheat that scenario places. After the fast ticks, the wheat under the former lever should reach age 7, and the existing final assertion that the tracked count returns to its baseline should still hold.